After the first interstitial has been shown, every later call to `showInterstitial` reports that an ad was shown, even when nothing appears. Callers need the returned value to say whether this particular call actually displayed an ad, either our own promo or the network interstitial. Without that, they skip fallback behaviour on later calls.

Right now `showInterstitial` only ever sets `interstitialShown` to true, in the branch where `interstitial` is non-null and `ChaananThirt.interstitialReady` holds. Nothing in the method sets it back to false. Once one network interstitial has shown, every later call returns true whether or not anything was displayed. The own-ad branch never touches the flag, so showing our own ad through `settings.showOwnAd` returns whatever the previous state was. That can be false even though something appeared.

I want the return value to describe only the current call. So I reset `interstitialShown` to false at the start of the method and set it true in both display branches. The method is synchronized, which keeps the reset and the return together per call. I keep the field rather than switching to a local, because it already exists on the singleton and may be read elsewhere. Those readers still need a look, since the field now means "the last call showed one" and not "one was ever shown", and the enum's doc comment should say the same. A test should call with no ad ready after a successful show and expect false, and should expect true when the own ad is used.